Two faults show up around the push connection and the notifications tab.

First, when the push connection drops, the app can come back with more than one login for the same account. A single connection is wanted after a drop, and notices must still arrive on it.

Second, pressing Cancel in the dialog for a received circle invitation only closes the dialog. The invitation stays unanswered, and the inviter never learns anything. Cancel should refuse the invitation. The row should then read as refused, and the inviter should get a notice that the user declined to join their circle.

Two mechanisms can reconnect a dropped push connection today. XmppManager builds its ConnectionConfiguration with setReconnectionAllowed(true), so smack schedules its own reconnection, waiting somewhere between 5 and 15 s. Separately, our ReconnectionThread tries again after 10 s. Nothing coordinates the two, so after a drop each can log in and the server ends up with two sessions for one account. The connectivity path is a third way back: a CONNECTIVITY_ACTION broadcast brings the connection back sooner than either.

I could make ReconnectionThread check whether smack already reconnected, but then our code would race against the library's timing. Our thread is the one we control, the one a logout ends, and the one the connectivity broadcast cooperates with. So I'll turn smack's reconnection off with setReconnectionAllowed(false) and leave ReconnectionThread as the only retry path. The comment in thePushConnectionComesBackWhenTheNetworkReturns then should no longer mention smack's reconnection, only the ReconnectionThread.

The invitation dialog in NotificationActivity wires Confirm to confirmInvite(notify) and makes Cancel just dismiss. libMagpie.ConfirmInvite already takes an agree flag, and we always pass true. I'll give confirmInvite a boolean and call it with false from Cancel. The result then goes to the handler through INVITE_CONFIRMED with arg1, so one message covers both outcomes. The handler chooses HANDLE_SUCCESS or HANDLE_FAIL, and the result text maps HANDLE_FAIL to R.string.notify_refuse. The error branch stays as it is, sending INVITE_CONFIRM_FAIL. The ShareCircleMainActivity refresh also fires on a refusal, which does no harm.

In the test class, the @After teardown inlines the "as a logout does" sequence: destroy the service, clear the xmpp_account preferences, and wait until XmppManager reports not connected. The refusal test needs that same sequence halfway through. It runs as FRIEND, then has to switch to OWNER, and XmppManager is obtained through getInstance(app), so the first push connection should probably be torn down before the second logInWithPush. I'll pull the sequence out into a stopPush helper and have the teardown call it when push is set.

The reconnection test drops OWNER's connection and waits for the server to report OWNER ready again. It uses a long waitFor, since the ReconnectionThread only tries after 10 s. It then proves the connection actually carries notices: FRIEND applies to OWNER's circle, and the tab's notify_mark1 badge must read "1". The key assertion is that server.push.sessions(OWNER) equals 1. Checking that right away would miss a late second login, so I sleep until 16 s after the drop, past the 15 s upper end of smack's own wait, before asserting. That depends on the stub server exposing a per-account session count; that still needs a look.

The refusal test creates OWNER's circle and logs FRIEND in with push. OWNER invites FRIEND, FRIEND clicks the single row and presses dialog_button_cancle, and the row's result must become notify_refuse. Then push is stopped and OWNER logs in. OWNER's list must hold one notice whose text is "nick" plus FRIEND plus notify_refuse_join_you plus the circle's shareName. Last, FRIEND must still have only one home share, which shows the refusal did not quietly join the circle.